Tabbed screens such as the checkout tab pager are built on a pager adapter in the weiget package, while other code uses a second, near-identical adapter in the zyw adapter package. We want every tabbed screen on the one shared adapter, so tabs behave consistently and the duplicate can be retired.

In CheckOutFragment the tab pages are created with MyPagerAdapter from the weiget package, given the child fragment manager, the list of ChecOutInfofragment pages and the dataArr titles. The same pattern repeats in the cashier, bill, course, training and password screens. I want them all on MyPagerAdapter1 so there is one adapter to maintain and the weiget copy can probably be deleted once nothing references it. Because the replacement takes the same three arguments, only the import, the declared adapter type and the constructor call need to change. I will not touch the tab setup or the offscreen page limit.

I still need to confirm that MyPagerAdapter1 accepts dataArr's type and returns the titles from getPageTitle. I also need to check that it does not destroy or recreate fragments differently. The comment here says the offscreen limit keeps pages alive so values pushed through setValue survive. A test should check that tab titles still match dataArr and that a page keeps its state after swiping away and back. Any remaining imports of the old adapter need a search before I delete it.